The help-item adapter parses HTML content through an unclear `te.a_2` helper and calls methods such as `A1` and `w1` whose purpose cannot be read from their names. It should use the jsoup API directly and keep the same behaviour: each item still shows only its paragraph text, with inline styles stripped.

Right now `FinancialProblemAdapter` calls `a_2.a(item.content)` to get a document. It then calls `A1("p")` to collect paragraphs and `w1("style")` on each one, and takes `paras.text()`. I infer these are parse, select and removeAttr, but the names don't say so, and that makes the code hard to maintain. The same cleanup is happening in the `ElementBean` parser, which moves from `a_2`/`n_2`/`s_2` to `Jsoup`, `Element` and `Node`. The simplest fit here is `Jsoup.parse`, `select("p")` and `removeAttr("style")`. Then the import of `te.a_2` can be swapped for `org.jsoup.Jsoup`.

I should check that jsoup is declared as a dependency of this module and that nothing else still depends on `te.a_2`. A test should feed content with several styled `<p>` elements plus text outside them. It should assert that only the paragraph text comes out, that empty content gives an empty string, and that the row number shown is still one-based.